The box capture screen talks to the webservice over plain http, while the endpoint should be reached over https like the rest of the app's calls are being moved to. All its requests need to use the https address, including the background box-image upload. The category and sub-category lookups also open a fresh request queue on every call, which adds overhead on a screen that fires them often. Separately, after scanning a QR code, the scanned value lands in the barcode field instead of the QR value field, so users see the wrong field filled.

Every network call in this activity posts to the same webservice address using an http scheme: Getarticle_category, GetAllItemInfo, MyEditInfo, SeletedTag, SeletedPacker, GetSubCat, InsertMyAllData, and the pending_url used by the background task that uploads box images through JSONParser with an "action" of "box_images". Each Volley method builds its own RequestQueue with Volley.newRequestQueue(this) right before adding a StringRequest. The QR scanner result handler reads the scan text from the extra "com.blikoon.qrcodescanner.got_qr_scan_relult" and writes it into barcode, then logs it.

The scheme fix is mechanical. The host and path stay the same; only http becomes https. I need to catch every occurrence in this file, including the string used by the image upload task, which is easy to miss because it is not a Volley call. The same switch is happening in the other screens and the task adapter, so this file should end up consistent with them. Newer Android versions probably also refuse cleartext traffic by default, which would make any http call I leave behind fail at runtime rather than at build time.

For the queues, Getarticle_category takes a hint and GetSubCat takes a selected id, so both are probably triggered repeatedly as the user types or picks categories. Creating a new RequestQueue each time spins up its own cache and dispatcher threads that are never stopped. The project has an AppController in the adapter package that exposes getInstance().getRequestQueue(); I'll import it and use that shared queue in these two methods. I could convert every method at once, but the remaining ones run on explicit user actions like saving or editing, and I'd rather keep this step small and verify the shared queue behaves well on the hot paths first. I still need to confirm AppController is registered as the application class in the manifest, otherwise getInstance() returns null and these two lookups crash immediately.

The QR handler bug is a plain wrong target: the scanner result belongs in qrvalue, not barcode. Writing it into barcode probably also overwrites whatever the user had typed or scanned as a barcode. I'll point setText at qrvalue and leave the log line and the early return when there is no result data untouched. I should check that qrvalue is a field initialized in onCreate so it is never null by the time the result comes back.

Edge cases: if the server's certificate chain isn't trusted by older devices, the https calls will fail into the existing error listeners, so those paths should still show something sensible instead of hanging with the dialog open. The image upload runs on a thread that relaxes StrictMode; nothing about that changes, only the URL. With the shared queue, requests from this activity can outlive it, so response handlers in those two methods may run after the activity finishes; that is worth a look but not new behavior.

To test, I'd check that each request in this screen goes to the https address, including the box image upload, that calling the category and sub-category lookups many times does not keep allocating new queues, and that a QR scan fills qrvalue and leaves barcode as it was.